The plotting library this panel depends on has renamed its API. The panel still calls the old names: getCanvas, addEventHandler, enableEventHandlers, setTitle, clearPaintables, ColorMap.contains, and the paintable callbacks isInteractive, getZOrder, expandBounds and expandRange. Against the current library it no longer compiles, so the cursor plots, the curve display and the interactive line picking cannot be built or used. The panel needs to be brought in line with the library's current names, with no change in behaviour, so it builds again alongside the other panels that are being moved to the same API.

Right now the panel talks to the plotting library through one set of names. It builds PlotPanel instances and reaches their canvas with getCanvas. It adds the curve and cursor paintables at given depths and refreshes canvases after toggling cursor visibility. It wires the line-drawing event handler with addEventHandler and enableEventHandlers. When it redraws, it calls setTitle and clearPaintables. The inner paintable class overrides isInteractive, getZOrder, expandBounds and expandRange, and it decides whether a band is drawn by calling colorMap.contains on each level.

The library now uses different names for all of these. The canvas accessor is getPlotCanvas. Handlers go in through addUserEventHandler and are switched on with activateUserEventHandlers. The title is set with setPlotTitle and paintables are dropped with removeAllPaintables. On the paintable interface the hooks are isDirty, getDepth, updateXYRange and updateDataRange, and the color-map range test is isInRange. The other panels moving in step use the same getPlotCanvas, addPaintable, addUserEventHandler, activateUserEventHandlers, setPlotTitle and removeAllPaintables names, which confirms the target vocabulary. Because the paintable methods carry @Override, the old names fail to compile outright instead of quietly going unused.

I'm renaming the calls one for one rather than adding a shim or wrapper that keeps the old names, since the neighbouring panels are switching straight to the new API. One caution: a plain rename only keeps behaviour if the renamed methods mean the same as before. isDirty returning false and getDepth returning 0 should match the old isInteractive and getZOrder values, but a "dirty" flag may not mean the same thing as "interactive", so I still need to check the library's contract. The same goes for updateXYRange and updateDataRange: they need to keep widening the given ranges the way expandBounds and expandRange did, because the bodies stay as they are. isInRange also has to keep the same inclusive or exclusive bounds as contains. If it doesn't, bands at the edges of the color scale would appear or disappear.

Other parts of this file may also use renamed library calls, in spots I haven't touched yet. Compiling the file will catch those. Other panels need the same kind of update, and the PointPaintable created through AngleTools.createPointPaintable has to match whatever that helper is now called. Here it already uses that name.

For testing, I'd check that the panel compiles against the current library. Then I'd confirm that the curve and cursor paintables still land at depth minSeriesIndex and -9999. After that, toggling cursor visibility should still refresh every canvas, and dragging a line should still fire the listener and drive computeSurface followed by a refresh. A small rendering check with levels at and just outside the color-map limits would pin down whether isInRange behaves like contains did.